The card dialog tests include a check that ResultDialog and OtpInfoDialog close when their dismiss button is pressed. That check is no longer wanted in this class. The class should keep only its remaining dialog tests and still compile cleanly.

Today `resultAndOtpInfoCloseOnTheirButton` shows a ResultDialog with the text "تراکنش موفق" and checks that text in `resultTxt`. It then clicks `dismissBtn` and asserts the dialog is no longer showing. It does the same with an OtpInfoDialog, reaching its button through `com.telnono.lib.R.id.dismissBtn` rather than the plain `R`, and first asserts the dialog is showing. It is the only place in the class that uses `assertTrue`. So removing the test also means dropping that static import, or the file is left with an unused import.

The test before it, which clicks `submitBtn` and expects zero submits and a closed dialog, stays exactly as it is, along with its `assertEquals` and `assertFalse` imports. I still need to check whether the dismiss behaviour of these two dialogs is covered anywhere else. Probably it is exercised through the app-level screen tests, but I should confirm that rather than assume it. After the edit, the class should compile without warnings and the remaining test should pass unchanged.